The static field MyApplication.pendingSyncCount has nothing to do with syncing. It holds the Progress screen's current tab index: 0 for summary, 1 for trends. The misleading name makes every reset before opening MainActivity hard to read. Give it a name that says what it holds, with no change in behavior.

In SplashActivity, both startMainActivity and startMainActivityWithStripType set MyApplication.pendingSyncCount to 0 before launching MainActivity. The Javadoc repeats that name. ProgressFragment is the only place that gives the value meaning. It writes 0 or 1 in step with the ViewPager from onClick and onPageSelected, resets it in onCreateView and onResume, and passes it to selectTab. AutomaticResultActivity also resets it before returning to MainActivity. So the field is the progress tab index, and the "pending sync count" name is simply wrong.

I am renaming the field to progressTab rather than adding a second field or a comment, because a comment would leave every call site misleading. The rename has to reach every reference in one go, or the build breaks. That means MyApplication's declaration, both launch paths here along with the Javadoc, ProgressFragment, and AutomaticResultActivity's delete and finish branches. Any other reference in the project still needs a search before I finish.

Behavior must not change: the same values get written at the same moments. A check should confirm that launching from the splash still opens Progress on the summary tab.